The product details test suite includes a check that a mall item can be exchanged only with enough points. The maintainer wants it dropped so this suite covers only the behaviour it is meant to guarantee, leaving the remaining product details tests unchanged.

Right now aMallItemIsExchangedOnlyWithEnoughPoints logs in a user with "0" points and opens item 501. It then asserts that the price reads "120分", that tapping sign_up_button finishes the activity, and that the toast "您的积分不足，无法兑换" appears. It then logs in a user with "500" points, taps again, and expects IntegralExchangeActivity on top with products_id "501". That binds this class to the points rule, the exact toast text and the exchange screen's intent contract. This is probably not a guarantee the product details screen should own here, so I am deleting the test rather than rewriting its assertions.

No production code changes with this. The other tests, such as theContactDialogGivesTheVendorPhoneOfTheCheckedUser, keep using the loggedIn and open helpers, so those helpers stay. I still need to check whether imports used only by this test, such as IntegralExchangeActivity or ShadowToast, become unused. I also need to confirm whether the points-gated exchange is covered anywhere else.